The progress item's binding exposes its text view under the name `titleText`, but that view (id `progressText`) shows a progress message, not a title. Code that sets the text reads misleadingly. The field should be reachable as `message` so call sites say what they update.

Today `ProgressItemBinding` has a public `titleText` field that holds the `TextView` found under `ViewIds.progressText` during binding. The comment in the lookup block repeats that `titleText` is bound to `progressText`. The view id and the field name disagree, and "title" suggests a heading rather than the changing status text the item shows. I am renaming only the public field to `message` and updating that comment. The constructor parameter and the local variable inside the lookup can keep the name `titleText`, because nothing outside the class sees them. Renaming the layout id itself would mean touching the layout and every lookup of `progressText`, which is more churn than the naming problem needs.

Every caller that reads `binding.titleText` has to switch to `binding.message`. Those call sites probably live in the adapters or views that fill progress rows, and I still need to find them all. The missing-view path stays as it is: it still breaks out with the `progressText` id. A test should pin down that after binding, `message` is the same view as the child with id `progressText`, and that setting text through it updates that view.